Two test classes each carry their own private helper for sending a player out of the End back to the Overworld, and the copies have drifted apart. Ambush and defeat tests should share one way of doing this, with an optional bed spawn.

Right now AmbushTest has a leaveEnd helper that always sets an Overworld bed at (5, 70, 5) with angle 45. It places the player at (0.5, 60, 0.5) facing -90 before adding them, then teleports them to (0.5, 64, 0.5). DefeatTest has an ambush helper that takes a bed, possibly null, and an angle. It names the player "Player", sets the spawn after the first tick, and teleports to (0, 80, 0) with zero rotation. Both are meant to cover the same job-2 ambush path, yet they go through it differently.

I'll put one method on Host, since both tests already build a Host and use its server, world and ticks. It takes the bed position and the angle, and it skips setSpawnPoint when the bed is null. That keeps worldSpawnAndCutsceneHits falling back to the world spawn. I'll follow the AmbushTest sequence, with the "Traveller" name, the move to the End position, the spawn point set before addPlayer, and the teleport to 64. The ambush call sites pass (5, 70, 5) and 45f explicitly. The DefeatTest expectations still need checking against this slightly different arrival point and rotation. Host also needs the Set and class_1937 imports, and the two test files can drop theirs.